The hotel weather map and both LED/emergency screens always show the observations from 8:00 on 19 June 2019, because their request is fixed to that one time. They should show the latest station observations whenever a screen is opened.

Every request for option=120 at station HNZZ currently carries dataTime=20190619080000. That includes the HOTEL_WEATHER constant in Contants and the inline URLs in HotelWeatherActivity, EmergencyActivity and EmergencysActivity. So the service returns that same old snapshot forever. The value looks like something left over from debugging. I could compute and format the current time for each call, but then I would have to pick a time zone and a rounding to the ten-minute step. The simpler route is to leave dataTime empty. The existing test's ELEMENTS pattern already carries an empty dataTime, which suggests the endpoint accepts it, and I take an empty value to mean the newest data.

I'll make the same edit in the constant and in all three activities, since each builds its own URL. That way none of them keeps the fixed date. I still need to check whether anything else uses HOTEL_WEATHER or appends a time to it. In the hotel test, the served URL no longer needs to replace the empty dataTime with the fixed one. A new test should record the outgoing URLs, open all three screens, and assert that exactly three option=120 requests go out, each with an empty dataTime.